The code that expires cached data still goes through CacheWomUtil2, while cached reads elsewhere already use CacheWomUtil. Recharge, bundle-purchase and reload paths should expire entries such as the consumption cache through the same helper that reads them. That way there is one cache utility, and stale balances do not survive a top-up or purchase.

In RechargeHistoryFragment, pressing the recharge button calls CacheWomUtil2.expireCache on "CACHE_WOMVOLUTION_001_CONSUMOS". It then sets firstAccessDone, pushEnabled and tokenRefreshCompleted on VariablesGlobales before leaving. The same expiry through CacheWomUtil2 appears in AccountFragment.reloadData, BuyBundleWompayTask, DetalleBolsaActivity, SolteTiaDialog, PrepaidAccountBinder, AccountSummaryPanel and GallaVexView. Most of those files already import CacheWomUtil for getCachedData. Keeping two helpers for one cache is the problem: expiry and reads should agree on a single implementation. I am not adding a bridge from one class to the other; every caller moves to CacheWomUtil.expireCache with the same context and key.

Here that means swapping the import and the one call. The key strings, including the line-suffixed and category-suffixed keys in other callers, stay exactly as they are. I still need to confirm that CacheWomUtil.expireCache takes (Context, String) and treats keys the way CacheWomUtil2 did. Before removing the old class, I should search for any remaining references, since more files change than I am touching here. A test should check that after the recharge click, getCachedData for the consumption key no longer returns the stale entry, and that the three global flags are still set.